The sign-in link on the registration name screen can continue with the wrong end action. Once any screen has been opened with an action, later screens opened without one still carry it. Each screen should continue with only the action it was opened with.

Right now the sign-in link handler reads `pendingEndAction`, a companion field shared by every instance of `RegistrationNameActivity`. Only `createIntentWithAction` sets it, and nothing resets it to null. So after one launch with an action, an instance started through the plain intent still picks up that old action. The value also lives only in memory, so it is lost if the process is recreated. The action belongs to the individual launch, and the intent is where that is kept. The intent built in `createIntentWithAction` probably already carries it under "ENDACTION", but I need to confirm that key before reading it.

I'll read the extra with a safe cast to `NAFAction`. A missing or mismatched extra then gives null, and the link falls back to `SignInActivity.createIntent`. The comments on the companion field and in `createIntentWithAction` that say the sign-in link relies on it no longer hold, so I'll trim them. Whether anything else still reads `pendingEndAction` needs a look. A test should open the screen with an action, then open it plainly, and check that sign-in from the second screen uses the plain intent.